The temperature repository reads the HTTP response payload through an unclear accessor named `a()`, which makes the fetch and upsert code hard to follow. Reading the payload should use a clear, standard name, and the null-handling comments should match it, so maintainers can tell what is read.

In the temperature repository, both the fetch path and the upsert path call `response.a()` to get the response payload. In the fetch path the result is forced with `!!` and cast to `TemperatureListData`. The upsert path reads `result` through a safe call and casts it to a nullable `TemperatureUpsertResponse`. The comment above the fetch path also names `a()`, so the comment and the code both hide the fact that this is the response body. I plan to call `body()` in both places and change the comment to match. This is probably a Retrofit-style response, and `body()` is the usual accessor there. That is easier to read than keeping the old name and adding more comments.

The behaviour should not change. A null body still throws at `!!`, and a wrong type still fails the cast, so both cases still end in the catch and return null. In the upsert path, a null body still turns into the text "null" through Gson. That text then fails in the JSONObject constructor. The renamed accessor comes from the response type outside this file, so I still need to check that `body()` exists there and that no other caller still uses `a()`. A test should cover three cases: a null body, a body of the wrong type, and a valid body. For each, it should check that the same output comes back as before.